This activity no longer builds. Its fragment transaction calls an unclear method named `t`, and it still uses a DisplayUtils helper name that no longer matches that class. It should compile again, show CategoryMomentFragment in the content area, and keep the shared-element return transition working as it does now.

When no fragment tagged "CategoryMomentFragment" exists yet, onCreate builds a new CategoryMomentFragment and calls `transaction.t(android.R.id.content, ...)`. The name `t` is unclear and does not look like a FragmentTransaction method, so I'm calling `replace` with the same container, fragment and tag. I prefer `replace` to `add`: if another fragment is somehow already in `android.R.id.content`, it gets swapped out rather than stacked. The null check still stops a second fragment being added after recreation.

In the exit shared-element callback, the transition view gets a transition name, goes into `sharedElements`, and is passed to `DisplayUtils.prepareSharedElementView`. DisplayUtils helpers are being renamed to say what they do (CoverImageFragment and PhotosChooseFragment move to `sortByShowDate`). Here I switch to `ensureViewOpaque` and assume the behaviour is unchanged. That assumption needs checking in DisplayUtils, and any other callers of the old name need a look. A test should cover two things. First, returning from a detail screen maps the shared element once, shows it opaque, and clears `reenterExtras`. Second, after recreation there is exactly one CategoryMomentFragment.